The video detail screen has a cluster of robustness problems. A deep link with a missing or non-numeric aId crashes it. Tapping follow or the other detail action before the detail has loaded hits a null. A failed submission gives no feedback. A reply whose prefix contains a colon is saved with the wrong text. New comments reset the list's adapter. The follow button can be tapped again while a request is pending. The orientation listener outlives the activity. The "ll" autoplay preference should start playback only when the device is not on wifi.

Several of these failures share one cause: the code assumes data is present before it arrives. The deep-link branch calls Integer.parseInt on uri.getQueryParameter("aId"). A missing parameter passes null, and parseInt rejects null with NumberFormatException just as it rejects non-numeric text, so catching that one exception covers both. I set videoId to 0 in that case, and I rewrite the comment to name 0 as the fallback. How the rest of the screen treats an id of 0 still needs a look.

The follow handler reads detail.getUserId() right after the login check, and the other handler builds an ArticleRequest from detail. Both can run before the detail response lands. I could disable the buttons until the detail loads. A guard in each handler is smaller and local, though: follow returns early when detail is null, and the other branch becomes "else if (detail != null)". The login redirect still comes first, so a logged-out user is still sent to LoginActivity.

The empty onError in the submit observer swallows failures, so I show a toast ("提交失败，请稍后重试"). The reply path uses content.split(":", 2)[1], which cuts at the first colon anywhere. If the replied-to name inside replyPrefix contains a colon, the saved text keeps part of the prefix. I take the substring after indexOf(replyPrefix) plus its length instead, which also keeps colons inside the reply itself. If the prefix were absent, indexOf would return -1 and the substring would start partway into the content. The guard just before this, the one that returns, probably ensures the prefix is there, but I need to confirm that rather than assume it.

The comment refresh calls setAdapter on commentLv every time. On a ListView that discards the scroll position and rebuilds all views. Because mCommentAdapter is the same instance each time, setting it only when getAdapter() is null and then calling notifyDataSetChanged is enough. The count texts stay driven by mCommentAdapter.getCount().

The follow-state switch toggles frameLayoutBtn's clickability but not mBtnFollow's. The button itself can therefore still fire while the pending state shows the progress bar. I mirror setClickable on mBtnFollow in all three states, and currentFollow is still written only in the final states. For the "ll" preference, which is false by default, startPlayLogic now also requires NetwokUtil.getNetWorkState(this) != 1. I read state 1 as wifi, matching the updated comment; the meaning of the other return values is worth checking. In onDestroy, orientationUtils may be null if setup never finished, so I call releaseListener behind a null check. That way the orientation callback does not keep the activity alive.

Tests should pin down the following. A deep link with no aId, an empty aId and "abc" each yield videoId 0 without crashing, and "123" yields 123. The follow and action handlers are no-ops when detail is null and still redirect when logged out. Reply content is extracted correctly when the prefix holds a colon and when the reply text does. Refreshing comments keeps the same adapter instance and the scroll position. During the pending follow state neither follow view is clickable, and both become clickable again in each final state. Autoplay happens only with the preference on and a network state other than 1. Destroying the activity before orientationUtils is created does not throw.